Across several activities, the success callbacks log the response body with a redundant toString() call, even though the body is already a String. This is noise in the code and hides the real type. The logging should pass the body directly, with behaviour unchanged.

In TransferActivity both StringCallback onSuccess handlers call Utils.log(response.body().toString()), then parse the same body with Gson into a CommonBean. Because the callback is a StringCallback, Response<String>.body() already returns a String, so toString() just returns the same object. It adds nothing and makes a reader wonder whether body() is some other type. I'll drop the call and pass response.body() straight to Utils.log. The same pattern sits in BillActivity, BuyInfoActivity, ExchangeActivity, AliActivity, ChangePayPwdActivity, FriendActivity, Canceled2Activity and CertificationActivity, so I'll clean them all together.

In CertificationActivity the length check for the short status response uses toString() too, and it becomes response.body().length() < 70, which compares the same value. One edge case changes slightly: if body() were null, the old call would fail at toString() itself, while the new one would pass null to Utils.log. Logging and parsing should produce identical output, so the existing flows only need a quick manual check that the logs look unchanged.